Two problems on the home screen. First, the background thread that shows the loading popup touches the UI off the main thread, and it never finishes: the "thread end" log never appears and the thread stays alive. Second, a notice can be wrongly hidden when its ID happens to be the tail of another hidden notice's ID. For example, hiding "12" also hides "2". Both need fixing so the popup behaves reliably and users see only the notices they actually dismissed.

Right now the worker's run() calls Looper.prepare(), then shows the loading popup and updates isMyPlanProcess (based on lastHomeMenu and preference.getMyPlanPassenger()) directly on that worker thread. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread leaks. Showing a popup from a non-main thread is also wrong for Android UI. My fix is to post the popup call and the menu switch to a Handler on Looper.getMainLooper(). Then I quit the worker's own looper before calling loop(), so loop() returns at once and the end log prints. I'm keeping the prepare/loop structure rather than stripping it out, to keep the change small. One subtle effect: lastHomeMenu is now read when the main thread runs the post, not when the worker starts. That is probably fine, but worth keeping in mind.

For notices, getNoticePopupUsid() appears to hold a comma-terminated list like "12,34,". Testing hidden.contains(usid + ",") matches any ID that ends another ID. Prepending a comma to both the stored string and the search key anchors the match to whole entries, including the first one. An empty hidden string still matches nothing. A test should check that hidden "12," keeps notice "2" visible while hiding "12", and that the first and last entries are both recognised.